The notice handler for FCM taps posts its EventBus message with a bare numeric code (33) and names its view intent `view`. The code's meaning is unclear, and it can drift from what subscribers elsewhere in the SDK check for. Event codes should be named shared values, and local names should be descriptive, with no change in behaviour.

In FCMNoticeUtil's notice handling, one branch calls ScoreActivity.rateNow, which appears to be the rating path. If a url is present, the handler builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. Otherwise it posts a Message whose what is 33 and whose obj is toPageType. The literal 33 only works if every subscriber hard-codes the same number. The same pattern shows up elsewhere: 17 for RN events, 4 for exit, and 9 and 16 for billing results.

I'll point the message at the shared EventBusContents class and use EVENT_GO_TO_PERSON_INFO. I'll also rename `view` to `intent`. The constant must equal 33, or the subscribers that handle this message will stop receiving it. I still need to check which receivers switch on 33 and update them together. A test should check that a tap with no url posts a message whose what equals the constant and whose obj is toPageType.